The settings screen test covers a changed setting, the opinion box and walkthrough links, and the service link page, but not the manual sync entry for a guest who is not signed in. A guest asking for a sync should be prompted to sign in, and accepting should open the sign-in screen. That path should be covered so it cannot break unnoticed.

The existing test, storesASettingAndOpensItsLinks in AppSettingActivityTest, clicks through the settings entries by key. For "settings_tutorial" it checks that the next started activity is RunthroughActivity. After that it moves straight on to the link screen as a signed-in user. Nothing checks what "settings_manual_sync" does when the user is a guest. The sync needs an account, so the expected flow for a guest is to ask them to sign in first. If that prompt went missing, or its positive button stopped leading to sign-in, the suite would not catch it.

I'll extend the same test rather than write a new one, because the guest state after InstalledApp.setUp is already what the earlier steps run under. The new step clicks "settings_manual_sync" and asserts that a fragment tagged "TAG_SIGN_IN_REQUIRED" is in the fragment manager. I'm probably right that the dialog uses that tag, but I still need to confirm it against the activity. Then it calls onPositiveButtonClick with that tag and asserts that the next started activity is SigninActivity. That needs a new import. The step has to come before the signed-in link-screen section so it still runs as a guest. Calling onPositiveButtonClick directly tests the activity's handling of the answer, not the dialog's own button wiring. I'll also update the test's doc comment to describe the new step.